The scroll handler on the play details screen, which fades in the fake status bar, the navigation bar and the title as the list scrolls, is hard to follow. Inside the fading range it has two near-identical paths, and one of them sets the bars fully transparent once the computed alpha reaches 255. That contradicts the intended fade, though it appears never to run. I want this section reduced to one clear fade path with no visible change: the same gradual fade, the same white icons and the same collect icon choice.

Right now, when dipHeight is greater than scrollY, the handler branches on whether scrollY * 255 / dipHeight is at least 255. If so, it sets both bar backgrounds to alpha 0 and swaps in the white back, collect and share icons, but it leaves the title colour alone. Otherwise it applies the proportional alpha to both bars and to the title text, then sets the same icons. Inside the outer condition scrollY is strictly less than dipHeight, so as long as dipHeight is positive the integer quotient stays below 255. That makes the first branch dead code. It is also misleading, because a reader would expect the bar to be opaque at the top of the range, not transparent. The case where scrollY reaches dipHeight already falls to the outer else branch, which sets alpha 255.

I am going to drop the inner condition and keep only the proportional path. It sets the alpha on mFakeStatusBar, mNavigationBar and mTitle, sets mIvBack and mIvShare to their white drawables, and picks mIvCollect based on collectFlag. I am not going to fix the dead branch by making it set 255. That would only duplicate what the outer else already does for a case this branch cannot reach. The explanatory comment about the 180 dp fade and the example calculation stays, attached to the single path. As far as I can see, nothing outside this block needs to change.

On edge cases, I am not adding any clamping. If scrollY can ever be negative, the computed alpha would be negative, and that happens today as well, so behaviour is unchanged either way. A test should confirm the values inside the range. For example, with dipHeight 540 and scrollY 300, both bars and the title should get 141. At scrollY equal to dipHeight, the outer branch should still give 255. The test should also check that the collect icon follows collectFlag in both regions.